The view binder for the rows of MajorcasePointAdapter looks up every child view by a bare integer such as 2131298498. Nobody can tell from these numbers which view is meant. Worse, the numbers only hold for one resource table, so adding or removing a resource can leave them pointing at the wrong view or at nothing. Each binding should name its view the same way the layout does. Then it stays correct across resource changes and can be checked against the row layout by reading it. The holder's fields and the error messages should stay exactly as they are.

Right now MajorcasePointAdapter$MyViewHolder_ViewBinding sets fifteen holder fields, from ivSenderUserHead through llShare. Each one calls Utils.findRequiredViewAsType with the source view, an integer id literal, a "field '…'" description and the expected class. The comment is right that a missing or mistyped view fails while the holder is being created, and that the error quotes the field name. But the integer literal is all that ties each field to a view in the row. If the generated R class assigns ids differently, these literals silently go stale. The failure then shows up only at runtime, either as a missing-view error or as a cast mismatch against some unrelated widget.

The fix is to replace every literal with its named constant in R.id. I import com.fenverex.dls.R to do it. Going by the field names, the pairs are iv_sender_user_head, tv_sender_user_name, tv_sender_date, tv_news_title_head, iv_news_image, tv_news_title, ll_title_layout, tv_news_comment, tv_news_like_number, tv_news_agree_number, tv_news_share_number, iv_news_close, cv_root_view, ll_root_view and ll_share. The code itself suggests another route: keep the literals and add a comment naming each id. I'm not doing that. A comment can't fix the drift, because only a compiled reference follows the resource table. With the constant, a renamed or deleted id also becomes a compile error instead of a crash in the RecyclerView.

I have to be careful that each constant is the one the old number meant. Some literals show up in other binders, and I can use them to cross-check. The comment already notes that iv_news_close (2131298481) and ll_root_view (2131298925) are also bound by the holder in MajorcaseNewsRelevantListAdapter. That binder gets the same treatment, so both must land on R.id.iv_news_close and R.id.ll_root_view. The MyCollectDetailAdapter binder uses 2131298483 for ivNewsImage and 2131298961 for llTitleLayout. Those line up with iv_news_image and ll_title_layout here. tv_news_title (2131300628) and tv_news_comment (2131300616) are shared the same way. Keeping the mapping the same in every binder that shares a value is how I check I haven't shifted anything.

The generic type arguments, the class arguments and the description strings stay untouched. So the runtime type checks and error text are exactly what they are now, and only the id source changes. The unbind method beyond this constructor probably doesn't use ids at all, but I'll look.

Fixing only this binder would leave the problem in place elsewhere. MajorcasePointAdapter itself inflates layout 2131493483, which should become R.layout.item_subscribe_point_card. It also reads colors 2131099802 and 2131099740, which become R.color.search_result_title_read and R.color.search_result_title_unread. Its text-size table reads dimensions by raw number too. The sibling binders for MajorcaseNewsRelevantListAdapter and MyCollectDetailAdapter need the same conversion. I'll also grep for any other nine- or ten-digit resource literals that are probably still around.

For testing, the useful check is an instrumented test. It inflates item_subscribe_point_card into a parent, builds the holder through this binder and asserts that all fifteen fields are non-null and of the declared types. A row missing ll_share or cv_root_view should still throw with "field 'llShare'" or "field 'cvRootView'" in the message. Doing the same for MajorcaseNewsRelevantListAdapter's row would confirm the shared iv_news_close and ll_root_view bindings resolve in both layouts.